The collision code in Lab1 and the other lab screens keeps the current maze cell's wall bits in a local variable called `test`. The name says nothing about what the value holds, so anyone reading the movement checks has to work out that each bitwise test asks whether a wall blocks a direction. Several labs repeat the same pattern, so the confusion spreads across screens. The variable should have a name that states it holds the cell's walls, used the same way in every lab. Movement and collision behaviour must stay exactly as they are.

In Lab1's input handling, the protagonist's floored posX and posY are each divided by 10 to index `my_maze`, and the result is stored in `test`. Each arrow key then checks one bit of that value before moving 0.25 units: 2 for left, 4 for right, 1 for up, 8 for down. A move is always allowed while the offset within the cell stays clear of that side's edge. For left, that means posX mod 10 is above 3; for right, below 7. Past that point the move is allowed only when the other axis's offset is strictly between 2 and 8 and the matching bit is clear. The logic is fine. The only problem is that `test` hides what the number means. The comment above it says the rules match GenericLab.processInput, which makes consistency across labs matter too.

I'll rename it to `cellWalls` and leave every comparison, bound, step size and facing value untouched. That way the bitwise checks read as "does this cell have a wall on the left". Pulling the four checks into a shared helper is tempting, since GenericLab, Lab2, Lab5 and Lab9 all repeat them. But the labs differ a little: Lab9 steps by 2f/8f, and Lab2 declares the variable separately and then assigns it. A shared helper would be a larger change than a naming fix needs. Named bit constants would be a separate step. The same rename goes into GenericLab, Lab2, Lab5 and Lab9, and probably the remaining lab screens. Their comments that name the variable need updating too, and Lab5's redundant int cast can go at the same time.

The rename is purely local, so I only need to confirm that no `test` reference is left behind in each method, which the compiler will catch. For tests, the useful guard is behaviour. Starting from a few set positions, one case should be near an edge with the wall bit set and another with it clear. After a move, posX and posY should match what the current rules give.